The dynamic-shortcuts test for the signed-in home screen is unreliable. It stops waiting as soon as any shortcut appears, although the shortcuts are published one at a time off the main thread, so it can check a partial set. It also leaves the app's foreground state behind for later tests. It should wait for the full set and leave nothing behind.

Right now the test launches MainActivity and polls until ShortcutManager.dynamicShortcuts is non-empty or ten seconds pass. The presenter puts the shortcuts one by one on a background thread, so the loop can exit after the first one lands, before the others do. I will wait until the count reaches four. Reading dynamicShortcuts while another thread is still writing may throw, so I will wrap the read in runCatching and treat a failure as zero. The deadline stays at ten seconds. Checking for specific IDs would be stricter, but the count matches what the presenter produces, and any assertions after the loop can still check details.

Setting up the activity marks the app as foregrounded in AppDelegate, and that state is static, so it carries into later tests. Other tests, such as the push tests, depend on it being background. In tearDown I will clear AppDelegate.resumeActivityNames and call setForeground(false), as the heart-beat home-screen test also does.